Dialog click handling is spread across several throttle-click listener classes that live in different UI utility packages. The hour-segment picker dialog should use the shared throttled click base that other dialogs are moving to, so debounce behaviour is consistent everywhere.

In DialogHourSegPicker, the cancel and confirm buttons use anonymous subclasses of ThrottleClickListener from lib.ui.util.listener. Cancel calls dismissAllowingStateLoss. Confirm dismisses the dialog and then reports the picked hour values. Sibling dialogs import a class with the same name from other packages (b.kit.ui.click, lib.ui.widget.click, shared.ui.view.click), so throttling probably works slightly differently from dialog to dialog. The target is ThrottleClickEventAbstract in com.un.utila.event, which the other dialogs are adopting too.

Both handlers already override onThrottleClick(View). The new base uses the same callback name in every file being moved over, so I only need to change the import and the two superclass references. The bodies stay as they are. I should still check that ThrottleClickEventAbstract works as a View.OnClickListener and does not add any abstract methods I would have to implement. Once all callers have moved, the old listener classes can probably be retired. A test should confirm that a fast double tap on confirm reports the values only once and that cancel still closes the dialog.